The EntityManager test closes the cached buffer for a DTD and then checks that the DTD is reread. It never checks that closing actually drops the buffer from BufferManager's cache. That eviction is what makes the reread meaningful, so the test should check it directly.

Right now the test fetches the buffer for a.dtd from BufferManager.getDefault(), closes it inline, and then asserts that fManager.getDTD returns a fresh, non-null DTD that is not the same object as the first one. If that last assertion fails, I can't tell whether the buffer manager kept handing back the closed buffer or the entity manager kept its own stale DTD. The test passes through both layers without checking the one in between.

I'll keep a reference to the buffer in a local IBuffer, which needs the com.rallemex.buffer.IBuffer import. After closing it, I'll assert that a second getBuffer call for the same path returns a different instance. That pins down close-evicts-from-cache as its own expectation, so a failure points at the right layer. The following assertions on the reread DTD stay as they are. No production code changes; this only tightens the test.